The app-driving test that walks through the app from a list of -Dtaps steps cannot get past the game screen. The game lives in a web page whose buttons are wired up by page script, and Robolectric's web view never runs that script. So a scripted walkthrough cannot press the page's "开始" (start) or "中奖记录" (win record) buttons. Those buttons are how the page asks the stub server for a draw and hands the result, or a refusal, back to the app. A tap step is wanted that presses these buttons as a real user would, so the flows that follow a draw or a record request can be exercised.

Today the step loop in the start-app test already handles several kinds of step. "@text" taps the view showing that text, a bare name taps the view with that id, "name=value" types into a field, "back" presses Back, "pick=file" answers the gallery intent, and "ime" fires the editor action. Nothing reaches into a web page. The game screen holds a BridgeWebView, and in Robolectric loading a URL only records it; the page's JavaScript never runs. The page's own script, which probably lives in the stub server's game message routes, is what talks to the server and to the native bridge handler. With no script running, nothing happens when the game page is shown, and the walkthrough stalls there.

I'll add a "page=button" step that does what the page's script would do. The approach is to stand in for the page while driving the real native side. I take the last loaded URL from the web view's shadow. I take the bridge object the app registered as the "WebViewJavascriptBridge" JavaScript interface, cast to BridgeWebView.JsEntry, and call its "callNativeHandler" handler with the message the page would send. I could instead register a fake handler or call the activity's bridge handler directly, but going through the registered interface tests the real wiring. Running a JS engine is far too heavy for this harness.

For "中奖记录" the page just hands on a record message, so I send {"type":"record"}. For "开始" the page asks the server's /app/gameDraw for the game and token of the loaded URL. I build that request from the loaded URL: same scheme and encoded authority, the game taken from the last path segment, and the token from the query parameter, both passed through Uri.encode. I open the stream, read it as UTF-8 and parse it as a JSONObject. If "status" is 200, the "data" object goes to the bridge as a string. Otherwise the page would alert the refusal, so I call the web chrome client's onJsAlert with the "msg" text and a JsResult whose confirm does nothing. That way the app's alert handling, probably a dialog, shows up in the walkthrough. I print the asked URL so the run log shows what the page requested.

Edge cases: any button name other than the two known ones should fail loudly with an AssertionError rather than silently do nothing. A missing token would go through Uri.encode as null, which likely gives an odd query; I accept that, since the real page would behave much the same. The new step needs imports for JsResult, BridgeWebView, JSONObject, URL and StandardCharsets. The comment describing -Dtaps also has to mention the new step.

To check it, a walkthrough should load the game page against the stub server and press 开始. It should confirm that a granted draw reaches the native handler and that a refused draw shows the server's message as an alert. Pressing 中奖记录 should lead to the record flow.